The manager class behind the high-speed traffic claim flow is called PromotionManager2, a name that says nothing about what it does. It should be renamed to describe its job, so readers can find and tell it apart from other promotion code. Behaviour must not change.

PromotionDialog reads three things from the singleton manager. It reads the error code that picks the failure text. It reads the flow in KB, which is integer-divided by 1024 to give whole GB. It reads the expiry date. The manager itself runs the high-speed flow claim: it shows an intro dialog the first time, later sends silent requests, and shows the success and failure dialogs. Its current name, PromotionManager2, hides all of that. I'm renaming the class to HighSpeedPromotionManager because it matches the "hs" preference keys it already uses. I prefer a plain rename over a wrapper or alias, since an alias would leave two names for the same singleton.

This is a pure rename, so every reference has to move together. That covers the class, its constructor, getInstance, the ManagerHandler weak reference, the click listeners, PromotionDialogActivity, PromotionUtil, PromotionPrefs, and any comments that name the class. Logic stays the same, including the "null" date printing and the 0 GB result for values under 1024 KB. A compile check, plus the existing dialog tests for codes -1, -2 and -99, should be enough to confirm nothing shifted.